The HTTP code in our networking layer is written against types and methods with unclear one-letter names, such as a base class `p`, a call type `e_2`, and overloaded hooks called `a`, `b`, `c` through `g`. Nobody can tell which network stage a hook handles without reading its log label, and overrides are easy to wire to the wrong callback. We want the per-request step logger, and the clients that use it, written against the standard OkHttp public API. Its stage labels, logging order and failure messages must stay as they are, so the logs remain comparable.

Today `HttpResult` extends `p` and overrides about twenty methods. Their names are only `a` through `g`, and overloads of the same name differ only in parameter types like `e_2`, `a0`, `i`, `q`, `y` and `w`. Each override calls the matching super method first and then calls `logStep` with a stage label. The names themselves give no meaning. The label in each body is the only thing that says what stage a method represents: `a(e_2)` logs "callEnd", `b(e_2)` logs "callStart", `g(e_2)` logs "secureConnectStart", and so on.

The goal is to have this class extend OkHttp's `EventListener` and override its named callbacks. I use the existing labels as the mapping. Signature alone is ambiguous in places. `a(e_2, long)` and `b(e_2, long)` take the same arguments, but one logs "requestBodyEnd" and the other "responseBodyEnd". The same goes for `a(e_2, i)` versus `b(e_2, i)`, which are connectionAcquired and connectionReleased. So each override becomes the callback its label names: `requestBodyEnd`, `responseBodyEnd`, `connectionAcquired`, `connectionReleased`, `dnsStart`, `dnsEnd`, `connectStart`, `connectEnd`, `connectFailed`, `callFailed` and the rest. Parameter types change to match: `Call`, `Response`, `Connection`, `Handshake`, `Request` and `Protocol`. Each hook must keep calling the super method of the same callback before logging. Keeping `@Override` on every method lets the compiler catch any name or signature that doesn't exist on `EventListener`.

I considered keeping the old base types and adding a thin adapter that forwards to named methods. That would keep the unclear layer alive and double the surface, so I'd rather switch the whole class over directly. The old and new types can't coexist here anyway. The retry client passes an `HttpResult` to the builder's `eventListener`, and that only compiles if `HttpResult` is an `EventListener`. Because of that, the other HTTP users need to move in the same change. The retry client's builder calls (`readTimeout`, `connectTimeout`, `dispatcher`, `dns`, `build`), request building (`Request.Builder`, `url`, `post`, `RequestBody.create`), and callbacks (`onResponse`, `onFailure`) are affected. The same applies to the quality-report config fetch and the generic network client. Other callers of these types probably exist and still need a look.

Some edge cases must stay exactly as they behave now. `callFailed` concatenates `ioe.getMessage()`, so a null message still prints "callFailed-null". `connectFailed` still calls `inetSocketAddress.toString()` and appends the exception message. `dnsEnd` keeps its existing behaviour for the address list: an empty list reports nothing, and otherwise each address is appended in brackets. The constructor, the `startTime`, `lastStepTime` and `debugEnabled` fields, and the body of `logStep` remain untouched. The only change is which methods feed them.

I also need to check that the retry client's anonymous default, `new HttpResult("default", false) {}`, still compiles. `HttpResult` is abstract, and that anonymous subclass must not be forced to implement anything new. It shouldn't be, because every `EventListener` callback has a no-op default.

A test should attach an `HttpResult` subclass to a client and run a request against a local mock server. It should then check that the logged labels appear in the expected lifecycle order: "callStart", "dnsStart-<host>", "dnsEnd", "connectStart", "connectEnd", "connectionAcquired", "requestHeadersStart", "requestHeadersEnd", the response stages, "connectionReleased" and "callEnd". A second case should force a connection failure and assert the "connectFailed-" and "callFailed-" prefixes, including the null-message form. The body-end hooks also deserve a check: a POST should log "requestBodyEnd" and "responseBodyEnd" from the right callbacks, since those two were the easiest to confuse.